Several tests, including EvaluationQueueTest.phoneEvaluation and PhoneScoringTest, build and upload a pronunciation lexicon by hand: a temp file, a Lexikon, a Result of type "Lexikon", then a transfer. This boilerplate is repeated, so it drifts and clutters the tests. Setting up a lexicon should take a single shared call.

Right now phoneEvaluation creates a temp file with Files.createTempFile, marks it deleteOnExit, and writes the "ja"/"nein" entries into it. It then wraps that path in a new Lexikon, puts it into a Result whose type is "Lexikon", and sends it with ClientTransfer.doTransfer on the session. PhoneScoringTest does nearly the same, except it writes lexicon.txt into its own directory and reuses a Result it prepared earlier. The test only cares about the lexicon's contents. The file and the Result envelope are incidental.

I'll put a helper on TestServer, lexicon(session, entries), because the tests already use TestServer for register and it holds other shared server setup. Both tests then pass just the entry text. After that, EvaluationQueueTest no longer needs the Lexikon import. Its other imports are probably still used elsewhere in the file, but that needs a check. The helper must keep the same semantics as today: tab-separated word and transcription, newline-terminated, written as UTF-8 as PhoneScoringTest does (phoneEvaluation uses the platform default charset). The existing phone scoring assertions should keep passing unchanged, which shows the uploaded lexicon is equivalent.